The interactor interfaces and their Java implementations write out io.reactivex.Observable in full in every return type and Continuation parameter. This makes the signatures long and hard to scan, and the style does not match the rest of the imports. The package name should appear once, as an ordinary import in each file. All types and behaviour should stay exactly as they are.

In BillDialogInteractorImpl, the methods getBillItems, saveBillDetails and saveSales each declare a Continuation bounded by a fully qualified io.reactivex.Observable. The matching Kotlin BillInteractor interfaces and the other interactors, such as BillInteractorImpl, AddCategoryInteractor, CategoryDetailsInteractor and CashTransactionInteractor, do the same. I want to import Observable once per file and use the short name everywhere. Nothing else in these files seems to use a different Observable class, so a plain import should not collide with anything. Before assuming that in the files I am not editing by hand, I still need to check for any other Observable import, for example a java.util one.

This is a readability cleanup only. The method bodies keep forwarding to the repositories unchanged. That includes getBillItems passing billId straight through, the one-element list wrapper in saveBillDetails, and saveSales calling salesRepo.insertAll. The interface and implementation files need not change together, since the signatures still line up and the overrides still resolve whichever way the type name is written. No new test is needed. The check is that the project still compiles and the existing interactor tests pass unchanged.